The mute button is out of step with the other player controls after the player API and event stream changes. It still publishes on the old command channel, under the old action name. Its clicks should arrive on the shared control event stream like every other control's, so whatever listens for them keeps working.

Right now MuteControl reads `player.isBuffering` as a property and calls `setIconState` as an extension on the ImageView, both in `bind` and in `init`. On click it publishes `PlayerAction.Mute(!muteIcon.isActivated)` through `commandSubject`. Other controls such as BookmarkControl and SettingsControl already publish through `controlEventSubject`, and the rest are moving there too. So mute has to switch to that subject and use the renamed mute action in `PlayerAction`. The click should still carry the opposite of the activated flag and should not toggle the icon itself.

The player now exposes buffering as `isBuffering()`. I'll call it that way and use the `setIconState(view, state)` form. I still need to check where that helper lives and that it is reachable here. The icon is driven by the buffering flag on each playback-range emission. That looks odd for a mute icon and deserves its own look. This change only updates the call.

Anything that matched on `Mute` needs updating, probably in the player's event handler. A test should check that a click with the icon not activated emits the toggle-mute action with `true` on `controlEventSubject`. It should also check that construction applies the passed `muted` state before `bind`.